The ViewHolder binding for the new-package "select box" print dialog fills its views through a helper called `Utils.c`. That name says nothing about what the call does, and it does not match how the other warehouse dialog bindings should read. We want every field in this binding to use the view-binding library's named "required view as type" lookup. The ids, field descriptions, target types and order should stay the same. That way the binding is readable and consistent with its sibling dialogs, and a missing or wrongly typed view is reported clearly.

Right now the ViewHolder binding constructor stores `target`. It then assigns ten fields, from `tvTitle` through `llRootView`, with calls of the form `Utils.c(source, R.id.x, "field 'x'", Type.class)`. The arguments show what the helper is meant to do: find a view by id in `source`, describe it by field name if something is wrong, and return it cast to the given class. That class is `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout` or the custom `MaxHeightListView`. The name `c` is unclear, so the call hides its intent and is probably not the entry point the rest of the code relies on.

I plan to switch each call to `Utils.findRequiredViewAsType` and keep the four arguments exactly as they are. I considered replacing the helper with plain `source.findViewById` plus casts. That would drop the per-field description string and the typed lookup, so a missing view would probably surface as a bare null or a ClassCastException rather than an error that names the field. Keeping the same argument shape also makes this a mechanical rename with no change to which ids are bound or in what order.

The main edge cases are layout mismatches. If `lv_list` is declared as anything other than `MaxHeightListView`, the typed lookup should fail, and the same goes for any id missing from the dialog's layout. I won't change the layout. It is worth a quick check that every one of these ten ids still exists there with the matching type. The rest of the class, such as the unbind override that follows the constructor, should not need changes for this, though I will take a look.

The same swap applies to the sibling dialog bindings: the check-position sub-dialog, the box-join dialog, the two prepare-trade select dialogs, the speedy-sale print dialog and the others. That keeps them all on one helper. A test should inflate this dialog's layout, build the binding, and assert that each of the ten fields is non-null and of the expected type. Probably it should also check that a layout missing one id produces an error mentioning that field's description.